Live channels only show up when a test or some other code fills the channel cache by hand. Nothing loads them from the VOD server, so favourites and history vanish on restart. The channel list should come from the server, with favourites and history rebuilt from the stored names. Users should also be able to long-press any channel to add it to favourites.

Right now the play-command test in CommandsTest puts a fake "CCTV-1" Chal pointing at a dead local port straight into ChannelCache.groups under "all", and clears the map afterwards. That only works because the cache is a bare static map that nothing else fills. I'm giving ChannelCache a load() that fetches the channel list through VodApi. It puts every channel into the all-channels group, which is keyed by the live_all_tv string and not the literal "all". It also rebuilds the favourites and history groups from the stored FAV-LIST and HIS-LIST names, matching them to channels by name. Once load() exists, seeding the map by hand no longer matches how the app fills it, and the literal "all" key probably isn't what load() or its readers use anyway.

So this test should start TestServer the way HomePageTest does. It should ask to play a channel the server really lists, "湖南卫视", and stop the server at the end. I don't want to depend on the server's exact host and port, so the assertion only checks that the video path ends in "/live/3.m3u8". The test still has to show that the play command opens LivePage, that the VideoView gets that channel's URL, and that the page finishes when playback completes. Clearing the cache is no longer needed here. Whether state left by load() leaks into other tests still needs a look. HomePageTest already resets channelCount by hand when it simulates a restart.